The JSON key annotation used by our serializable models now takes its key through an element called `value` instead of `name`, so models like TermsOfUseAgreement no longer line up with it. Every model should use the new element and keep mapping to exactly the same JSON keys.

TermsOfUseAgreement tags each of its six fields with `@field:JsonName(name = ...)`: agreement, jurisdiction, locale, url, version and timestamp. Each key string matches the property name. The annotation's single element is now probably declared as `value`, so passing `name =` no longer resolves. This is a rename only. The key strings, the `@JvmField` placement, the nullability, the defaults and the one mutable field, `timestamp`, all stay exactly as they are. I could drop the argument name and pass the key positionally, since `value` allows that. I'd rather write `value =` explicitly to keep the same style the models already use.

The same rename is needed everywhere these key annotations appear. That includes TermsOfUseAcceptance, TrackClick, PointsGrantedPayload and RrStatusInfo for JsonName. It also covers the FieldName, JsonKey and access1100 usages, where access1100 currently takes `a =`. I'll search the project for any leftover `name =` or `a =` arguments on these annotations. A test should round-trip a TermsOfUseAgreement and confirm each of the six keys still maps to its field, with `timestamp` still settable after construction.